Two kinds of screen fail today. A framework activity that has no title resource of its own cannot start. An activity restored with a guid the application no longer knows, as happens after the process is recreated, breaks instead of opening. Both should open quietly: no crash, no title override, and no Lua code for the unknown guid.

In XABaseActivity.onCreate, setTitle(mTitleRes) runs unconditionally, so a subclass that never sets a title resource calls it with 0. That probably fails, since 0 is no valid resource id. The fix is to call setTitle only when mTitleRes is nonzero, so the activity keeps its own title. Next, XAApplication.startActivity looks the guid up in activityStateMap. When the guid is missing, starterRegistration stays null, and the very next call, setGuid, dereferences it. That is what hits an activity restored after process death, because the map is built fresh. Returning early when there is no registration is simpler than inventing a placeholder view model. It means no Lua starter runs for that screen.

The test should build a bare subclass of XABaseActivity with no title resource and check that setup succeeds. It should then start DetailActivity with guid "99", which is never registered. It must assert that the screen's textView stays empty, which shows no script ran, and that the activity is not finishing.